The private `replace` helper in `Validator` misspells its third parameter as `replecment`. This makes the method harder to read and search, and it looks sloppy next to its own doc comment. The parameter should be spelled correctly, and the method's behaviour must not change.

`replace` scans a `StringBuffer` for each occurrence of `pattern` and swaps in the third argument. A null argument is treated as an empty string, and the search index moves past the inserted text, so the output is never matched again. The argument is misspelled `replecment` in the signature, the null check, the `buf.replace` call and the index arithmetic. I'm renaming it to `replacement` at all five occurrences, two of which are in the null check. It's a private static method and Java passes arguments by position, so callers don't care about the parameter name. Nothing outside the method needs to change.

This is a pure rename, so I'm keeping the loop exactly as it is: the repeated `indexOf` calls and `index = start + replacement.length()`. The comment's example, where "&amp;amp;" becomes "&amp;", depends on that advance. If there are tests, they should still pass as they are. A focused check could pin down the null-as-empty case and the single-pass behaviour from the comment.